The row holder for progress terms extends a base class named i0.f0_2, which is unclear, and it reads the tapped row's index through an unclear c() call. It should build on the standard RecyclerView view holder so that readers and the AndroidX toolchain see normal code. Tapping the title must still pass the selected index and item to the fragment.

TermViewHolder2 extends f0_2 from i0 and implements View.OnClickListener. In onClick it calls c() twice: once for the index it hands to fragment.onProgressTermSelected, and once to fetch the ItemProgressTerm from adapter.items. From how it is used, c() is plainly meant to give the holder's position in the adapter, so RecyclerView.ViewHolder and getAdapterPosition() fit here. The sibling holders are moving the same way (BaseWikiLiveTermViewHolder, DayStatsViewHolder, WordViewHolder and others), so all of them end up on one base class and none keeps its own alias.

I keep the structure as it is and add no helper. The null check on fragment stays, and both lookups still come from a single position source, so the index and the item stay consistent. getAdapterPosition() can return NO_POSITION during a layout change. The old code did not guard against that, and I leave that behaviour unchanged. A test should tap the title of a given row and check that the fragment receives that row's index and the matching item.